The refresh icon in the Home header does nothing useful. Tapping it sets the refreshing flag and clears it again straight away, so no data is fetched and the icon barely spins. Tapping refresh should reload the Home content (slides, stats, events, ticker), and the icon should spin until that reload finishes.

Right now the header item's onRefresh launches a coroutine that sets isRefreshing.value to true and then back to false with nothing in between. No repository call happens, and the spin in slimSaffronHeaderRotation shows for about a frame at most. A refresh action class already exists that takes the coroutine scope, isRefreshing and every data holder: heroSlides, stats, events, membersStats, donorsStats, eventsStats, isEnglish, tickerText and tickerSpeed. It is private to its file, so I make it internal and pass it straight in as onRefresh. That reuses the existing loading path and avoids writing a second fetch sequence inline.

I wrap it in remember so the callback stays the same instance across recompositions. The launch import then has no use and goes. The header rotation helper also becomes internal so the header code can use it. A test should show that isRefreshing stays true while the loads run and turns false only when they end, and that the holders get the fetched values.